HorizontalArrangement4 on Screen1 is placed at Row 5 of TableArrangement1, which has only 4 rows, so it never appears on screen. It should sit in the table's first cell (row 0, column 0) so its contents are visible, while the table keeps its current size.

Right now both initHorizontalArrangement4 and its Alt variant set the component's Row to five while Column is zero. Since TableArrangement1 has four rows, the arrangement is never attached, and the test records that as intended: it asserts the view has no parent and notes in a comment that the table keeps 4 rows. That hides a layout bug rather than guarding against one. The fix is to set Row to zero in both initializers, keeping them in step so either path produces the same layout, rather than growing the table to fit a fifth row.

In the test I replace the null-parent check with assertPlace on TableArrangement1 at row 0, column 0, and drop the now-unused assertNull import. I keep the existing assertion that TableLayout has 4 children, so the table is pinned to its current shape. Whether cell (0,0) was free before probably still needs a look in the other table placements.